The Google Pay launcher view model exposes its state through single-letter names: `w` for the pending launch task, `r` for saved state, and methods `d` and `e`. That makes the collector and its test hard to read and maintain. The members should carry names that say what they hold and do.

Right now `GooglePayLauncherViewModel` holds `r`, a `SavedState` wrapping the `SavedStateHandle` whose `e(value, key)` stores a value under a key. It also holds `w`, a `LaunchTask` whose `d(next)` replaces the pending task in a `MutableStateFlow`. The class comment even has to explain what `w` and `r` mean. I'm renaming them to `savedState` and `launchTask`, and the methods to `set` and `update`. That way the names say this and the comment no longer needs the letters. The argument order of `set` (value first, then key) stays as it is, so call sites only change names and behaviour stays the same.

The callers need updating too. `ActionCollector` sets `has_launched` to true and clears the launch task after launching. The test seeds the task with "pending" and later checks that `launchTask.task.value` is null. The test should still pin down three things: the task is handed to the launcher, `has_launched` ends up true in the handle, and the pending task is cleared. I should also search the project for any other uses of `r`, `w`, `d` or `e` on this view model.